The custom title screen has no test that covers its Multiplayer button. Vanilla sends players through the multiplayer safety warning until they choose to skip it, and after that straight to the server list. A regression here would either hide that warning from new players or make the warning reappear for players who already skipped it. I want a test that pins down both behaviours. It must leave the player's saved preference as it found it, so other tests are not affected.

The title screen test already opens the screen, finds a widget by its label, and clicks it by sending a MouseButtonEvent at the widget's corner. The Discord test does this inline: it looks up the widget and then asserts that mouseClicked returned true. To test multiplayer I need the same find-and-click sequence twice more, so I will pull it out into a small click helper that takes the screen and a label. The Discord test will use the helper too. Passing the label as the assertion message means a failed click says which button failed.

The behaviour I want to pin down depends on mc.options.skipMultiplayerWarning. When it is false, clicking "menu.multiplayer" should put a SafetyScreen up. When it is true, the same click should go straight to JoinMultiplayerScreen. I will cover both cases in one test. I call open() again before the second click, because the first click has already replaced the title screen with the safety screen. The flag is a shared client option that persists across tests in this harness, so I save its original value and restore it in a finally block. That way a failing assertion cannot leave the next test running against the wrong setting.

I check the resulting screen by type with assertInstanceOf. That is enough, and it does not tie the test to how the safety screen is built or which parent it returns to. The two new screen classes need imports. I am not adding a test for where the safety screen's own "proceed" leads, because that flow belongs to vanilla. The thing at risk is whether our button honours the flag in both directions.